Several test classes each build their own saved-place Address by hand from a name and coordinates. StorageTest and LocationsTest also each keep a private helper that lists the place names. The copies have drifted. Some set the name through the two-argument constructor and others through setFormatted_address, and one name helper handles a null list while the other doesn't. I want one shared way to build a test place and read back its names, so every test sets up its data the same way.

Right now TestSupport.openHome builds its Address inline with new Address(name, false), sets a Geometry wrapping a Location, and passes it to Preference.addDataBase. StorageTest and LocationsTest each have a private place helper, and WidgetsTest, OngoingNotificationTest, HomeUnitsTest and DailyNotificationTest build places inline. Some of these use the no-arg constructor plus setFormatted_address. The names helpers differ too: the one in LocationsTest tolerates a null list, while the one in StorageTest would throw on one.

I'll put public static place and names methods in TestSupport, which the tests already depend on, and have openHome use place itself. For place I'm choosing the two-argument constructor with false, as openHome and OngoingNotificationTest already do. For the tests that used the no-arg constructor with a setter, I still need to check that Address(name, false) gives the same formatted address and default flags. names keeps the null-tolerant form, returning an empty list for null, because that covers both callers. I'll switch each test to a static import or a TestSupport. call and drop the Geometry imports, plus Location and Address where they go unused. Afterward the existing storage, location, widget and notification tests should all pass unchanged.